The flight-task DTOs for the DJI airport dock don't map the server's snake_case JSON keys reliably. This class annotates its fields with a `JsonFieldName` imported from a `json` package, while sibling DTOs import a same-named annotation from a `serialization` package. It is unclear whether either one is honoured by the JSON library that actually parses these responses.

As a result, keys like `task_type`, `wayline_uuid` and `begin_at` may silently come back as defaults or nulls. Every renamed field in these DTOs should read from and write to its snake_case key using the project's real JSON library.

Today `DjiAirportFlightTaskDTO` puts `@JsonFieldName("...")` from `json.JsonFieldName` on each camelCase property whose wire name differs: `taskType`, `landingDockSn`, `waylineUuid`, `beginAt`, `rthMode`, `cloudToCloudId` and the rest. The sibling create DTOs use an annotation of the same name from `serialization.JsonFieldName` instead. Two different packages for what should be one mapping is already suspicious. If the parser is Gson, which I expect but still need to confirm at the call sites, it only honours `com.google.gson.annotations.SerializedName`. In that case every annotated field is matched by its Kotlin name, and the snake_case values are dropped.

The fix is to switch the import to `SerializedName` and replace each `@JsonFieldName` with `@SerializedName`, keeping every key string exactly as written. I'm choosing this over keeping a custom annotation and teaching a type adapter or naming strategy to read it. The standard annotation needs no extra plumbing and no registration on each Gson instance. I'm also not using a global snake_case naming policy, because a few fields here are named irregularly. For example, `recycle_open` is already snake_case as a property, and that policy would also change how unannotated fields serialize.

Edge cases: the fields left unannotated (`name`, `uuid`, `status`, `sn`, `interval`, `wom`, `tags`) keep relying on their property names matching the keys, and I'm not touching them. Every property has a default, so the class probably has a usable no-arg constructor and Gson will keep those defaults when a key is absent. The companion object and the `Serializable` marker stay as they are. `@SerializedName("recycle_open")` on `recycle_open` is redundant but harmless, and I'll leave it for consistency.

The same swap applies to `DjiAirportFlightTaskDTO2`, `DjiAirportFlightTaskCreateDTO` and `DjiAirportFlightTaskCreateDTO2`. In `DjiAirportFlightTaskCreateDTO`, the doc comment about `sn` should now say it has no `SerializedName`. I also need to check whether R8/ProGuard rules keep fields annotated with `SerializedName`, and whether Gson is declared as a dependency of this module. A test should parse a JSON sample with keys such as `task_type`, `landing_dock_sn`, `continuous_task_periods` and `cloud_to_cloud_id` and assert the matching properties are populated. It should then serialize an instance and assert that the snake_case keys appear and the camelCase names do not.